The coupon survey coordinator does not build against the project's current coordinator base class and its RxJava usage. It calls subscription methods with unclear names (E0, F0), refers to compositeDisposable and finish(), and types the web view coordinator as WebViewViewModel.WebViewEffect. It should compile again and behave as before. Dismissing emits the close signal and tears down navigation. The Go action opens the survey web view. A release from the web view is logged.

Today notifyClosed pushes Unit onto closeSubject and then calls finish(). start adds the fragment through navigationManager and listens to the presenter's output through E0. Dismissed closes the survey, and OpenWebView calls showWebView with the URL. showWebView coordinates a WebViewCoordinator and listens to finished() through F0, logging a debug line on release and ignoring errors. Both subscriptions go into compositeDisposable. The names E0 and F0 are unclear, and the two calls are clearly plain RxJava subscribe calls, so I use subscribe with the same lambdas. The fragment in the same feature is moving its bindings to disposeBag, so the coordinator should add to disposeBag as well. I won't keep a private CompositeDisposable, because that would detach these subscriptions from the base class's own disposal.

finish() becomes clearNavigation(). I still need to check that clearNavigation tears down what finish did, and that closeSubject still fires before it. The return type changes to WebViewViewModel.Output, which probably has to match what WebViewCoordinator now declares. If the presenter is null, the safe calls mean nothing is subscribed, as before. A test should check three things. A Dismissed output emits on closeSubject exactly once and clears navigation. OpenWebView starts the web view coordinator with the given URL. An error from finished() is swallowed.